The combat trainer drinks attack, strength and defence potions while the stat is still boosted, which wastes doses, and it fails to drink them once the boost wears off. Also, when burying bones cannot start, it moves on to other actions instead of waiting. Potions should be drunk only when the boost has run out, and the bot should pause briefly until burying can go ahead.

In the boost loop over skills 0, 2 and 1, the check is `snapshot.levels[skill] <= snapshot.boosts[skill]`. Since `boosts` is probably the current boosted level and `levels` the base, this is true exactly when the stat is already at or above base. So the bot drinks while still boosted and never drinks once the boost has dropped back below base. Swapping the operands to `boosts[skill] <= levels[skill]` makes it drink only when the boosted level has fallen to base or below. The bounds guard and dose naming stay as they are.

For bone burying, the current combined condition means a `false` from `beginInventoryAction` falls through to the rest of the tick. The bot then starts unrelated actions while bones are still waiting. I'm splitting the branch so that whenever bones exist the tick returns either way. On failure it sets a "Waiting for the Bury action." note and retries after 500 ms instead of the random delay. Tests should cover drinking at equal and below-base levels, no drinking when boosted, and the wait-and-return path when Bury can't begin.